The time-machine screen builds its message rows with raw numbers like -1 and -2 for width and height. A comment is the only thing that explains those numbers. Readers have to decode them, and the comment can drift from the code. The layout sizes should read as named constants, matching how other screens build views.

In TimeMachineActivity, each message adds a TextView to other_litter_line with addView(textView,-1,-2). A separate black TextView then goes in with addView(textView,-1,2) to act as a 2-pixel separator line. A comment above them explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an android.view.ViewGroup import. That lets me trim the comment to the note about the separator. The 2 is a real pixel height, not a sentinel, so it stays a literal. Writing it as a constant would be wrong.

The constants compile to the same values, so layout and behaviour do not change. There is nothing new to test beyond checking that the message list and its separators still render at full width. The same cleanup is happening in MyUtil and EditSixTblActivity. There, raw orientation numbers become LinearLayout.HORIZONTAL/VERTICAL, and Snackbar's -1 becomes Snackbar.LENGTH_SHORT. The codebase should then read consistently.